When the static SQM load job hits a malformed line partway through an observatory file, the rows before it are already stored, but the file stays in the load folder. The next run loads those rows again, so readings end up duplicated. Also, a later good file replaces the error message in the job status, so the failure goes unnoticed. A bad file should store nothing, and its error should remain visible.

Today the job reads each file line by line. It skips header lines (those starting "Produce" or "Year") and blank lines, calls populateFromString on each data line, and then at once calls dataClient.CreateODatabject. When populateFromString throws, control jumps to the catch, which sets an error message. By then every earlier row of that file is in the database, and the rename into processed never happens, so the same rows come back on the next run. I will collect the parsed readings in a list and only store them after the whole file has been read and the reader closed. A parse error then leaves nothing behind. I considered a database transaction, but I am not sure the data client offers one, and buffering is simpler. Buffering has a limit: it does not help if CreateODatabject itself fails halfway. It also holds a whole file in memory, which should be fine for nightly files.

The second problem comes from the end of the try block. For every entry, including the processed directory, it writes "Processed N files" into status.message, and that wipes out the error from an earlier file. I will write that message only while ret is still true. I expect the catch to clear ret, and that still needs a check. A test should load a file with one bad line. It should then check that the observatory table stays empty and that the monitor reports "Error loading file".